The model types in app.movies have names that say nothing about their role. `MediaType3` is the kind of collection item (movie, movie collection, TV series, disc), and `ItemField2` is a field a user can contribute. The numeric suffixes imply older versions that no longer matter. They make the poster-selection screen and the contribution screens harder to read and easy to confuse with `ItemField`, which is still in use.

These types should get descriptive names across the app, and every screen that uses them should follow. Behaviour must stay exactly the same.

In SelectPosterFragment, `collectionType` defaults to `MediaType3.UNDEFINED` and is read from the arguments under `ArgumentKey.ItemCollectionType` with a cast to `MediaType3`. When the user goes to contribute a poster, a `when` maps MOVIE, MOVIE_COLLECTION and TV_SERIES to the matching `ItemField2` poster constants, and any other type maps to `ItemField2.UNDEFINED`. The result is put into the bundle under `AddMissingDataFieldFragment.ArgumentKey.MissingDataFieldType`. None of this logic is wrong. The names are the problem: "MediaType3" and "ItemField2" sit next to `ItemField`, and the suffix does not separate "what kind of item" from "which contributable field".

I'm renaming the enums themselves to `ItemType` and `ContributionField` rather than adding typealiases or wrappers. Aliases would leave two names for one type. A straight rename keeps the constants (MOVIE, MOVIEPOSTER, UNDEFINED and the rest) and their ordering, so every `when` stays exhaustive and works the same. This file only needs its imports, the field default, the cast and the mapping updated. AddMissingDataFieldFragment, AddMissingDataListFragment and CreateListFragment need the same treatment. `BaseCollectionItem` becomes `MediaItem` at the same time in AddMissingDataListFragment and CreateListFragment, and I should grep the rest of the project for any remaining references.

The edge case to watch is serialization. These enums travel through bundles with `putSerializable`/`getSerializable`, and saved instance state may already hold values under the old class name. A rename can make restoring such state fail after an upgrade, so that needs checking. A test should confirm that SelectPosterFragment still sends the right poster field for each of the three types and UNDEFINED for a type such as DISC. It should also confirm that the missing-data screens round-trip the field type through a bundle unchanged.